Several click handlers, including DialogClickListener, pass bare integers to Toast.makeText for the duration and to setVisibility for view state. Anyone reading them has to remember that 0 means a short toast or VISIBLE and 8 means GONE. We want the framework's named constants used instead so the intent is readable and lint stops flagging these calls.

In DialogClickListener, the audio copy branch shows "No item is selected!" with a duration of 0 when nothing is selected. The video effects branch makes btnPlay and progressLayout visible by passing 0 to setVisibility. Those values are the framework's Toast.LENGTH_SHORT and View.VISIBLE, so behaviour is right, but the literals hide intent and trip lint's magic-constant checks. I'll swap in the named constants. That only changes the source, not what runs, because the constants resolve to the same ints. A wrapper helper would be heavier than needed for a naming fix.

View is already referenced in this file through View.OnClickListener, and Toast is already used, so no import is needed here. Files that lack the View import will need one added. The same pattern turns up in RecoveryUpdateTask, RecoveryDeleteClickListener, VaultClickListener and AudioPickCallback, where 8 maps to View.GONE and a duration of 1 maps to Toast.LENGTH_LONG. The point of a test is that nothing changes: the toast still shows for the empty selection, and both views still become visible.